The editor's discard-changes confirmation, shown both on back and from the toolbar home action, is built through a dialog builder whose class and method names are single letters. Nobody can tell which call sets content, buttons, colours or cancel behaviour. These dialogs should read clearly and stay maintainable, with the same text, buttons, colours and cancel rules users see today.

In `EditorActivity`, both exit paths build the discard dialog with `new com.a.a.f(this)`. The chain calls `b`, `c` and `d` with string ids, then `a().b().c().d()` with no arguments, attaches `ExitDialogListener` or `HomeExitDialogListener` through `a(...)`, and shows it with `h()`. The same letters are overloaded, so the int and no-arg forms mean different things. Reading the chain is guesswork. I could wrap it in a local helper with descriptive names, but that only adds another layer over the unclear builder. Calling the material dialogs `MaterialDialog.Builder` directly is clearer, and the other dialog sites in the app need the same treatment.

My mapping is `content`, `positiveText`, `negativeText`, then `notCanceledOnTouchOutside`, `positiveColorAccent`, `negativeColorAccent`, `contentColorPrimary`, then `callback` and `show`. I'll keep the string assignments and the raw id 2131165298 exactly as they are, even though the content/positive pairing looks odd, because this is a behaviour-preserving rename.

Other files need matching changes: the delete, rename, new-folder, link, table and progress dialogs. Some of those call sites keep the builder's result, so the built dialog's type has to change at the same time.

A test should check that both exit paths show the same strings, ignore outside taps, and route button presses to the right listener.